A job perk's price_penalty_reduction currently makes prices worse: once a player reaches the perk's level, their price multiplier drops instead of improving. The value should count in the player's favour, the same way price_bonus_percent already does. This keeps perks as rewards rather than penalties.

getPriceMultiplier starts from the job's base price multiplier. For each perk whose level is at or below the player's level, it adds price_bonus_percent divided by 100 and then subtracts price_penalty_reduction. The result is clamped to at least 0.01. A field named "penalty reduction" should lift the player's multiplier back toward or above base, yet the subtraction pushes it down. Every unlocked perk carrying that field therefore hurts the player, and the javadoc describes that same wrong direction. The fix is to add the value and update the comment to match. I keep it as a raw fraction rather than dividing by 100 the way the percent field is, because the current code already treats it as a fraction. Changing the units would silently rescale every existing configuration.

The 0.01 floor stays. A negative configured value could still lower the multiplier, and the floor still guards that case. A test should unlock a perk that has a nonzero price_penalty_reduction and assert that the multiplier rises by exactly that amount.